Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a non-null value while idling the app. The copies disagree on how long they wait, and one test borrows another test's copy. There should be one shared helper with a single timeout, so the tests stay consistent and easier to maintain.

In WorkingSessionsTest, `await` takes a Supplier and calls it up to 60 times. When a value is null it calls `TestApp.idle(250)`, so it polls for about 15 seconds before making one last call. Other test classes have identical bodies, but some loop 120 times instead of 60. The organization-mode test even imports the public copy from LocationSelectionActivityTest. This is duplication, and the drift between copies is the real problem, because a test's patience depends on which file it sits in.

I'll put a single public static `await` on TestApp next to `idle`, with the 120-iteration bound, which is roughly 30 seconds. I'm choosing the longer bound so the tests that currently use 60 get more headroom and none lose any. Every class then drops its private method and its `java.util.function.Supplier` import and statically imports `TestApp.await`. The cross-test import has to switch to TestApp as well. Behaviour otherwise stays the same: the first non-null value is returned, and null comes back after the final try. Running the existing tests is enough to confirm it.